The answer-checking code in the question review popup has to cast every item it reads from the option and answer adapters back to ValorAsocie before it can read or flag a row. This is noisy and hard to read. It also means the compiler cannot catch a wrong item type; that mistake would only appear as a crash at runtime. I want the adapters' lists to carry their element type, so this code can use the items directly. The checking behaviour must stay exactly the same: which rows are flagged as correct or wrong, the overall result, and which rows are redrawn.

Right now the association check in QuestionReviewPopup matches four options, one after another. For each one it scans the first four entries of adapterOption's list to find the row whose getValor equals options[k], then records that index in posicion. It then compares answer[k] with the entry at posicion in adapterAnswer's list. On a match it sets that entry's type to 0. Otherwise it clears correcto and sets the type to 1. Finally it calls notifyItemChanged(posicion) so the attached RecyclerView redraws the row. Every one of these reads and writes goes through an explicit cast to ValorAsocie.

The casts are there because getLista() on these adapters probably returns an untyped list, so each element comes back as a plain object. Nothing at compile time ties the list contents to ValorAsocie. If some other code ever puts a different object into one of these lists, the mistake would only surface as a ClassCastException while the popup is grading. Sixteen nearly identical casts also bury the real logic of this block, which is easy to misread already.

One option would be to keep the untyped list and pull each cast element into a local variable, or to wrap the lookup in a small helper. That would shorten the code but leave the unchecked cast in place, only moved somewhere else. The better fix is at the source. I will make the adapter that backs adapterOption and adapterAnswer generic, or otherwise typed, so that getLista() returns a list of ValorAsocie. Then the element type is stated once and the compiler enforces it. The adapter class, and probably any other caller that casts items from getLista() or adds items to it, has to change with it. Those callers still need a look so that nothing adds a non-ValorAsocie item, which would now be a compile error rather than a runtime crash.

Everything else in this block stays as it is. The inner loops are still bounded at j<4, so the comment about both adapter lists needing at least four entries still holds. The comparisons still call equals on options[k] and answer[k] against getValor. The type values 0 and 1 and the notifyItemChanged calls are unchanged. The change is purely about types. It does not alter control flow, including how posicion carries over when a search finds no match.

A test should fill both adapters with known ValorAsocie entries, run the check, and confirm three things. Rows whose answer matches get type 0. Rows whose answer does not match get type 1 and cause correcto to be false. notifyItemChanged is called with the matched positions. The same scenario should give identical results before and after the typing change. Ideally a compile-level check also confirms that getLista() can no longer accept items that are not ValorAsocie.